In the measurement and temperature-sensor code, the local variable that holds each outgoing device command is named `err`. It is the command array that gets built, sent over the comm link, and recorded via `setCommand` when sending fails. It is not an error. The name misleads anyone reading the setup sequence, the measure-enable handshake or the NTC request methods. They may think an error code is being passed to `sendCommand`. I'd like these variables renamed so the name says what they hold. Behaviour, error codes and command order must stay exactly as they are.

In MeasurementStreamer, the setup sequence builds an int array with Mince2018Device.buildInjectionCmd. It sends it with controller.getCommLink().sendCommand, and on failure calls setErrorCode(10) and setCommand with that same array. The same variable is then reused for the separation, setup-type and counter commands, which use codes 11, 13 and 16. Later it holds the measure-enable command, which is passed to setCommand alongside error code 9 when the ack wait times out. Every one of these uses stores a command. The variable is named `err` only because it ends up in error reporting, and that confuses readers, because setErrorCode takes a separate integer.

The fix is a pure rename to `cmd`. I considered narrower scopes, for example one variable per command inside each branch. But the measure-enable step reuses the variable declared at the top of the setup block, so I'm keeping the single reassigned variable and changing only its name. That way the structure, the nested else chain and the `successOverall &=` accumulation all stay untouched. I won't rework the odd `timeOutCount <= 0` handling or the error numbering either. The comment next to it already describes the post-decrement behaviour, and changing it is out of scope.

The same pattern appears elsewhere, so those spots should change together. NtcMonitorThread builds a temperature request. NtcManager builds select-channel, set-interval and getValue1 through getValue4 commands. MeasurementControl builds beta, ref, Tn and temperature requests and a beta set, and the lines I have end partway through that beta set. All of these declare `int[] err`, send it, and on failure set error code 36 or 37 and call setCommand only when the array is non-null. Each of these is a local rename, including inside the null check. I still need to check that no other local in these methods is already called `cmd` before applying the rename, since a clash would stop the code from compiling.

No behaviour changes, so there is nothing new to test. The existing tests, or a compile plus a run of the measurement setup against a mock comm link, should show the same error codes (9 through 16, and 36 and 37), with the same commands recorded by setCommand on failure.